Call sites across the app wrap every ServiceLocator.get lookup in an explicit cast to the provider type they just passed in, for example in NetPromoterPreference.onBindViewHolder. The casts are noise and hide what the code does. Drop them wherever the lookup already yields the requested type, and keep behaviour the same.

In onBindViewHolder, NetPromoterPreference gets the KeyValueStore by calling ServiceLocator.get with the item view's context and StoreProvider.class. It then casts the result to StoreProvider before calling keyValueStore(). The same pattern repeats in workers, adapters, jobs, DatabaseHelper.getInstance and AnalyticsTracker.trackEvent. The cast only makes sense if the call returns a plain Object, so I need to confirm that ServiceLocator.get is generic in the class argument and returns that type. If it does, every cast is redundant and can go. If it doesn't, removing them would break the build.

I'll only remove casts that restate the type already passed to get. I won't touch other logic, and the PremiumService and KeyValueStoreProvider lookups in ExploreResultsAdapter stay as they are. Similar redundant casts elsewhere get the same cleanup, such as the builder chain in ConnectedWorker and the cast in ScannedAtOfflineActivity. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. The guard is that the project still compiles and the existing preference and worker tests still pass.